When fetching the login rules fails, the error message appears but the progress wheel sometimes stays on screen. This happens because the login flow also tries to close a wheel later. After a rules failure the user should see the error and no spinner. Exactly one progress wheel should be closed, right away.

In the catch block of LoginRulesTask.run, the error is posted to the main looper through showError. DialogManager.dismissProgressWheel is then called directly on the background thread where the task runs. The comment says only that the error is shown and the progress wheel closed, as for the login's other errors. My reading is that dismissProgressWheel either does its work later or defers it. The two dismissals then race for the same wheel, and one wheel survives. I still need to check how dismissProgressWheel and the login's delayed dismiss actually schedule themselves.

My plan is to move the dismissal into the same main-thread runnable as showError. There I call DialogManager.dismissDialog with DialogTags.TAG_PROGRESS_WHEEL, which needs a new import. Tying the close to the tag makes it happen at once, in order with the error. Whatever the login dismisses later will then be a different wheel, or nothing. A test should force the rules call to throw, then check two things: the error is shown, and no dialog with the progress-wheel tag remains after the login's delayed dismiss runs.